ServerPoller has two read loops that each carry their own copy of the same code for doubling a full byte buffer. The duplication makes the class harder to read and risks the copies drifting apart. Both loops should share one growth routine, with behaviour unchanged.

ServerPoller reads a response byte by byte in two places, around the two `is.read()` loops. Each time `count` reaches `buffer.length`, each loop allocates an array of `count * 2`, copies `count` bytes across and swaps it in. The block is identical in both loops, so a fix to one could easily be missed in the other. I want one private static helper that takes the full buffer and returns a doubled copy. Each loop then shrinks to a single guarded line that reassigns `buffer`.

The helper uses `buffer.length` rather than `count`, which keeps it to one argument. That is equivalent because it is only called when the two are equal. A caller must not use it on a partly filled buffer, and the doc comment says as much. As before, the initial buffer must be non-empty or doubling never grows it. Nothing outside the class needs changing. A test should read a stream longer than the initial buffer through both paths and check that every byte arrives intact and in order.